The shopping-list query classes and the fields of the cached shopping entry have names that do not match what they hold. "User and category" actually means recipe id and plan date. "Pinned" and "isManual" are used for the checked state, and "itemName", "expiryText" and "expiryDate" hold text, quantity and unit. Callers misread them easily. The names should say what the data really is.

In RecipeDatabaseAction, FindByUserAndCategory, CountByUserAndCategory and CountActiveByUserAndCategory each take two strings and hand them to a DatabaseTask (ids 10, 11 and 9). The only caller I can point to is IngredientSource.summarizeOrder. It passes the recipe's info.id as "category" and a nullable string it calls foodName, which is really the meal-plan date. The "active" count probably counts unchecked rows, since the shopping view model treats the flag it reads as the checked state. The names hide all of this. That is likely how ShoppingViewModel came to call setPinned for checking an item and filter on isManual in clearChecked.

I will rename the three classes to FindByRecipeAndDate, CountByRecipeAndDate and CountUncheckedByRecipeAndDate. Their fields, task ids and return types stay as they are, so only the names change. Along with that I will rename the CacheEntry fields (text, quantity, unit, checked, position, manual) and the summarizeOrder and upsertItem parameters. Every construction and field access has to follow, including the database, backup, restore and worker tests. Callers of the other shopping helpers still need a check. Tests should confirm that summarizeOrder still returns null when any existing entry is manual or has an unknown name. They should also confirm that round-trips through the DAO and the backup keep text, quantity and unit intact.